When a ride's map opens, it should show both ends of the trip, the origin and the destination, together in one view. Today the only way to frame several points is the fit-to-points helper, and that helper needs a map that already exists. It cannot be used when the camera has to be chosen once the map becomes ready. Riders should see the whole trip without having to zoom out by hand.

At present `MapHelpers.fitBounds` does everything in one step. It takes a `RouteMapFragment` and the points, works out the south, north, west and east extremes, and takes the larger of the latitude and longitude spans. It uses `PLACE_ZOOM` when the span is zero, and otherwise the smaller of `PLACE_ZOOM` and log2(360/span) − 1. It then calls `moveCamera` on `map.googleMap` with `zoomTo` at the centre. The camera calculation is tied to the fragment, so a ready-callback that holds only a `MapController` has no means of reusing it.

I'll pull the calculation out into a public `boundsCamera(vararg points)` that returns the `CameraPosition` from `zoomTo`. `fitBounds` will keep its empty-points guard and simply move the camera to that result. I prefer this to overloading `fitBounds` for `MapController`, because the caller then decides when and where to apply the camera. The new ready-callback uses it with the origin and destination. `boundsCamera` has no empty check of its own, so calling it with no points would probably give a nonsense centre; callers must pass at least one point. Tests should pin the cases: a single point gives `PLACE_ZOOM`, and points one degree of longitude apart give zoom about 7.5 centred between them. Tests should also check that `fitBounds` still does nothing for empty input.